ServerType shares one DocumentBuilderFactory between its validating and non-validating parse paths. Whichever path runs first fixes the validation mode for all later parses. Each parse should use the validation mode its method promises, whatever order the calls come in.

In ServerType there are two parse paths that share the `builderFactory` field. One builds it with `createBuilderFactory(true)` and the other with `createBuilderFactory(false)`. Both only create the factory when the field is null. So once either path has run, the other reuses a factory configured the wrong way. A non-validating parse after a validating one ends up validating, and the reverse silently skips validation. That is probably where confusing errors or missed validation errors come from, depending on call order.

The smallest fix is to check `builderFactory.isValidating()` at each site and rebuild when the mode doesn't match. That keeps the single cached field and the existing `createBuilderFactory` helper. Keeping two separate cached factories would avoid rebuilding when callers alternate, but it adds a field for little gain. A test should call the validating parse, then the non-validating one, then the validating one again, and confirm each run uses the expected mode.